In the rammer's item pickup handling for the two food items, the local holding the stack size is called `i`. That name says nothing about what it holds. It should have a descriptive name so the split-and-spit logic is easier to read, and behaviour must not change.

When the rammer picks up one of the two accepted food items, the code reads the stack size into a local `i`. If `i` is greater than 1, it splits off `i - 1` items with `func_77979_a` and spawns them at the entity's position through `EntityUtil.spawnItem`. After that it spits out the current main-hand item and calls `func_233630_a_` on the item entity. The comment above the block explains the intent: a stack of 5 leaves 4 on the ground and puts 1 in the hand. The name `i` hides that the value is a count, and a reader has to trace it to see what it means.

I will rename the local to `count` and leave everything else alone. The `> 1` check, the `count - 1` split amount and the call order all stay the same. The variable is scoped to this block, so nothing else needs updating. No new test is needed. A check that a stack of 5 leaves 4 spawned and 1 held would still cover the behaviour.